The in-progress offers list in InProgressAdapter gets its items from a loader in the `fd` package, which is the wrong source. The list should refresh from the app's shared record of recent in-progress offers, so it matches what the rest of the app shows, and an empty record should yield an empty list.

Right now `update(context)` clears `infos`, fills it from `loadInProgress(context)` out of the `fd` package, and calls `notifyDataSetChanged()`. The fix is to read the list from the same place the rest of the app uses for recent in-progress offers. That is `DelayKt.getRecentInProgressOffers(context)` in `app.util`, so I'll import `DelayKt` in place of the `fd` import. It's unclear why the utility sits under a "Delay" name, but it is the existing accessor, and that beats building a second path.

That getter probably returns a nullable list, so I'll wrap it with `orEmpty()`. With nothing stored, the adapter then shows no rows and does not crash in `addAll`. The clear, add and notify order stays as it is. I still need to check whether any other code calls `loadInProgress` before deciding whether to remove it. A test should cover two things: a null result from the getter leaves `infos` empty, and a stored list appears in the adapter in order after `update`.